The toilet map fragment in the attractions screen no longer compiles. The shared base fragment now exposes its host activity reference, `baseActivity`, as nullable. Every place here that reads intent extras from it, builds the map-picker dialog, or hands it to Glide is now a type error. That blocks the whole build. I want the fragment to compile against the nullable reference and behave exactly as before. It should still load the toilet list for the intent's `infoId`, frame the map between the two intent points, open the "go here" dialog, and add the overlay image when a `fileId` is passed.

Right now the fragment treats `baseActivity` as always present. It reads `infoId` into `attractionToiletParams`. It constructs `SelectMapDialog` with it the first time the "go here" button is tapped. It pulls `lat`, `lng`, `lat1` and `lng1` from the intent to build the two `LatLng` points that bound the camera. It checks `fileId` before calling `addOverLayToMap`, and inside `Observable.create` it passes the activity to `Glide.with` and loads the `fileId` URL. The reference is probably now declared nullable in the base fragment, which makes all of these plain dereferences fail to compile. The same kind of adjustment is needed for `activity` in `TravelsRouteActivity`, so this is one sweep across callers.

I could use safe calls with fallbacks, switch to `requireActivity()`, or capture a local non-null value once per method. Safe calls would quietly change behaviour: a missing activity would become a request without `infoId`, or a skipped dialog, instead of a clear failure. `requireActivity()` returns the framework activity type, so it probably doesn't fit whatever `SelectMapDialog` and the intent reads expect from the base type. I'll assert with `!!` at each use. That keeps the existing semantics, because a null activity would already have crashed here. It also keeps the edit mechanical and easy to review.

Edge cases: the Glide load runs inside the observable, probably off the main thread. If the fragment is detached by then, the assertion throws inside the emitter lambda. RxJava probably routes that to the subscriber's error path rather than crashing, but that needs a look. The `getStringExtra(...).toDouble()` calls still assume the extras exist. That behaviour is unchanged and outside this fix.

To confirm, the module has to compile again. A run should then check four things. The list request carries the intent's `infoId`. The camera frames both points. The dialog opens on tap and is reused afterwards. The overlay is added only when `fileId` is non-empty.